Screens that build requests read their settings from the database with bare numeric keys such as "7", "15" and "16", and each repeats the toast colour "#bd000d" as a literal. It's hard to tell what each key means, and the same values are scattered across many screens. The settings should be referred to by meaningful names kept in one place, with no change in behaviour.

In the webpin fragment, doInBackground fetches the balance command with db.getWeb("7"). It then wraps that command in a GPRS request using db.getWeb("5") as the base, "15" as the message parameter name and "16" as the mobile parameter name. The alert toast is painted with the literal "#bd000d". The same pattern appears in the Webpin activity, the refund adapter, the register and change-password screens, and MainActivity1Fragment. I'll give DatabaseHandler named constants such as BALANCE, MSGVAR, MOBVAR and TOAST_COLOR, plus the others those screens use, and have every call site use them. Each constant must hold exactly the old value, "7" for BALANCE and so on, or the lookups will silently return the wrong setting.

I considered a separate constants class, but DatabaseHandler already owns getWeb, so the keys belong next to it. Key "5" still has no name here. I'm not sure what it should be called, so I'll leave it as it is for now.

A test should check that the URL built for a balance request matches the old one exactly, and that the toast colour is unchanged.